The confirm-account screen's view model types its data as never-null, but the current customer and the server responses can really be absent. When the repository and API layers report null, this view model no longer matches them. Its types should admit null, so callers are forced to handle the missing case rather than crash.

Right now `customer` is declared as `LiveData<Customer>`, and its getter just returns `customerRepository.getCustomerLive()` on each access. The callbacks for `confirmAccount` and `changePhoneNumber` take a non-null `String`. The data layer, meaning the Room DAOs and probably the repository, is being updated in the same pass. A live query for the logged-in customer can emit null when no row matches, and a network response body can be missing. If I keep non-null types here, the view model either won't compile against a nullable repository return or hides a null until it throws in a caller.

The smallest honest fix is to widen the types to `LiveData<Customer?>` and `(String?) -> Unit`, not to force non-null with `!!` or a default value. A default would mask a real missing-customer state. Widening the types ripples outward. Every fragment that observes `customer` or passes these callbacks needs a look to handle null explicitly. A test should check that the callback receives null on an empty response and that `showLoading` still goes back to false.